RecognitionTask cannot take the request that Greco3Recognizer now builds. The recognizer constructs an AudioParams object for each session, but the task still expects the older RecognitionRequest type. The two sides need to agree on one request type so that sessions submit and run without a type mismatch.

Today RecognitionTask keeps a RecognitionRequest in its `request` field and takes one in its constructor. In Greco3Recognizer, the request is produced by calling AudioParamsFactory and casting the result to AudioParams. So the value handed on when the task is submitted is an AudioParams. The cleanest fix is to make RecognitionTask take AudioParams as well: switch the import, the field type and the constructor parameter. Wrapping or converting it back into a RecognitionRequest would add a translation step with no clear purpose. The `settings` parameter is already a PageRecord, which fits the recognizer now typing its active config as PageRecord.

Anything else that builds a RecognitionTask or reads `request` probably needs checking to confirm it expects AudioParams. The code inside the task that passes `request` to the engine also needs a look to see whether it compiles against the new type. A test should build a RecognitionTask from an AudioParams and check that it reaches the recognizer unchanged.